The sketch tools expose their geometry type through an abstract method named getGeometryType2. The trailing "2" is unclear, reads like a leftover, and makes the API awkward for anyone who subclasses SketchTool or asks a tool what it draws. Give it the plain name getGeometryType in the base class and in every tool, point tools, vertex tools and freehand tools alike. Keep the behaviour of every tool exactly as it is now.

Today SketchTool declares the abstract getGeometryType2 and branches on it almost everywhere. Clearing selection, validating and removing vertices, moving a selected vertex, and choosing a PolygonBuilder or PolylineBuilder in createPartBuilder all depend on it. The subclasses each return a fixed constant: PointSketchTool returns POINT, the multi-vertex tools return MULTIPOINT, POLYLINE and POLYGON, and the freehand polyline and polygon tools return POLYLINE and POLYGON. FreehandSketchTool calls it for the move-part feedback symbol, for whether to add the polygon fill, and for whether to draw the closing segment.

The fix is a pure rename, not a new method added next to the old one. I could keep getGeometryType2 as a deprecated alias, but the method is abstract, so every concrete tool would still have to implement one name or the other. One name is simpler, so I rename the declaration, every override and every call site in the same step. Forgetting even one override leaves that class abstract, and the compiler reports it. I also update the comment in the SketchTool constructor that warns the method is called before the subclass constructor has run. That warning still holds under the new name, because the overrides only return constants.

A test should check that each tool reports the same type as before: POINT, MULTIPOINT, POLYLINE and POLYGON for the matching classes. It should also check that polygon sketches still get a fill graphic and a closing segment, and polyline sketches get neither. Code outside these classes that calls getGeometryType2 probably exists, and I still need to search the project for it.